The clipping tests cover browsing, saving and deleting, but three user-facing flows have no coverage. Choosing which bookmarks appear as tabs in a clipping folder can regress without anyone noticing. So can the cleanup at login that removes read-later items older than the user's retention setting. The third flow is opening a bookmark's article list from a clipping-mail link. Please add tests that drive each flow end to end. Each test should check the persisted choice, the rows left in the database, and the list screen's selection bar. That way breakage in any of these shows up in CI instead of in users' hands.

The test class already has helpers for driving MainActivity. It has openClipping, openFolder, childTab, tabs, texts, fragments, read and waitFor, plus saveReadLater and dao() for seeding the read-later table. I can build the three new scenarios on these instead of writing new infrastructure. Two of the flows start outside MainActivity: the auto-login cleanup and the mail link. Both enter through LoginActivity, so I need a way to launch it and capture the activity it hands over to.

For that I'm adding a private launcher(uri) helper. It launches LoginActivity through LoginActivity.createIntent(context, false, uri), then polls peekNextStartedActivity until something is started, and returns that intent. Before the launch it sets the "remoteconfig.update" system property to a config that puts forceUpdateVersion and updateVersion at 3.10.0. I expect this keeps the update prompt from blocking the hand-off, though I still need to check how the fake remote config reads the property. The property is cleared afterwards so later tests aren't affected. I considered driving the login UI by hand, but the auto-login path is the real thing under test, so a null or deep-link URI into the launcher is the honest entry point.

The bookmark-tab test opens the "業界動向" folder and waits for three tabs. It then fires the add_to menu item and checks that the started intent targets ContentActivity with ClippingAddto. It runs that screen with launchActivityForResult and ticks the "経済政策ウォッチ" row's check_box. After a back press it expects result code 10001. I read RecyclerView children directly because rows appear asynchronously, so the lookup sits inside waitFor. The test then checks two things separately. First, SharedPrefModel's clipSelectedList entry for folder F1 now holds exactly {"C1"}. Second, after the result is fed back with receiveResult, the folder's tabs become "電池関連ニュース" and "保存記事". Checking both catches a broken save as well as a broken refresh.

The login-cleanup test sets readLaterArrange to WEEKS, turns on autoLogin, clears userNo and the fake server's sessions, and seeds two rows: N1 now and N2 ten days ago. Ten days is clearly past a week, so the check doesn't hinge on exactly where the cutoff falls. It asserts that the launcher hands over to MainActivity and that only N1 remains for user "demo".

The mail-link test parses a URI with from=clipmaillist and elementsId=C2. It follows the chain LoginActivity → MainActivity → ContentActivity with the UrlSchemeClippingList screen. There it finds the UrlSchemeClippingListFragment and waits for "政府が経済対策を決定" to appear. It checks that the view model's elementsId is C2. Then it taps the first row's thumbnail through its ItemHomeCustomnewsBinding, idles the main looper, and asserts that linearLayout is shown. Tapping imageView should hide it again. The fragment is looked up fresh inside a lambda each time so the test doesn't hold a stale reference across recreation.

The new imports are Intent, Uri, CheckBox, RecyclerView, UserModel, LoginActivity, UrlSchemeClippingListFragment and assertFalse. No production code changes. The fixtures this relies on still need confirming against the fake server's data: folder F1, bookmarks C1 and C2, the tab titles, and the article title.